HomeActivity no longer builds against the page-tag and page-title interfaces, which now declare their members as methods rather than Kotlin properties. It should compile again while reporting exactly the same tag and title from the visible fragment as before.

HomeActivity implements RNPageTag and PageTitleProvider by overriding pageTag and pageTitle as Kotlin properties with getters. The tag comes from the pager's currentFragment when that fragment is an RNPageTag, and is otherwise empty. The title comes from the fragment when it is a PageTitleProvider, and is otherwise "太医管家". The interfaces probably now declare getPageTag() and getPageTitle() as plain functions, perhaps because they are Java, so property overrides no longer match. I will turn both into function overrides and call getPageTag() and getPageTitle() on the fragment. The bodies and fallbacks stay as they are. I am not adding a property alongside, because that would clash with the JVM getter names.

Callers that read .pageTitle also have to change. HomeNavigationListener will call getPageTitle(), and it keeps its own "首页" fallback. Other uses of .pageTag probably need a look too. A test should check both fallbacks and that delegation to the fragment still works.